In a super over, marking the last ball's catch as brilliant from the side drawer can crash instead of saving. The regular-innings ball may not exist at that point. The brilliant-catch flag should be stored on the super-over ball whether or not a regular ball is loaded.

In the super-over branch of the brilliant-catch handler, the code checks the current super-over ball's dismiss type. If it is a catch type, it sets `setBrilliantCatch(1)` on `currentBallSuperOver`. Before saving, it also calls `currentBall.setSyncStatus(1)` on the regular-innings ball. During a super over `currentBall` can probably be null, so that call throws. The super-over row is then never written through `updateBallStatisticsSuperOver`. The flag is lost, and the screen probably goes down with it.

The smallest fix is a null check around the `currentBall` sync-status call. That leaves the super-over write unchanged and keeps the old behaviour when a regular ball is present. I could drop the call entirely, but when a regular ball is loaded it may be marked for sync on purpose, so I keep it. The test should turn on super over, insert a caught super-over ball, select `navBrilliantCatch`, and assert that the stored ball reads back with `isBrilliantCatch()` equal to 1.